The binding for the IAP item exposes fields named divider, iconView and ratioLayout. These names no longer match the views they refer to: a background view, an icon and the root ratio layout. The goal is field and constructor names that describe each view's real role, so callers reading or wiring the binding are not misled. Several other bindings need the same kind of renaming.

Today AbstractIapItemBinding declares divider as a View, iconView as an ImageView and ratioLayout as a RatioRelativeLayout. Each is assigned once in the protected constructor. The names suggest a separator line, a generic icon and an arbitrary ratio container, but the views actually serve as the item's background, its icon and its root. I'm renaming them to vBackground, ivIcon and rlRoot. I keep the same types and the same constructor argument order, which is firstImage, then the background view, icon and root layout, then titleText and subtitleText. That way subclasses passing arguments by position still bind the same views. firstImage, titleText and subtitleText stay as they are.

The fields are public final, so every caller reading divider, iconView or ratioLayout has to be updated to the new names. The generated subclass or layout ids probably need a look too. titleText and subtitleText share a type, so a test should confirm each view lands in the right field after construction.